Wallpaper categories never load: the lookup that should return them by id always comes back empty, so wallpaper notifications and unlock timing cannot find their category. The categories bundled with the app should be available by id, each with its localized names and how many days it stays locked.

Right now ReturnFinalHashMapWallapersCategories simply returns null, whatever the context. Anything that looks up a wallpaper category by id therefore gets nothing: the broadcast for a category id, the notification text, the days-locked rule. WallapersCategoryModel now has a constructor taking an id, a name map and lockedForDays, so the bundled data can be turned into real models. I'll read assets/wallpaper_categories.json with the existing ReadJsonAsset helper, take its "categories" array, and key each entry by its "id". Names go through ReadNames, the same way ringtone categories are probably built, so the locale fallback stays in one place.

If the asset is missing or malformed, I return null rather than a partial map. That matches the method's old return value, so callers that probably already check for null keep working. The new Javadoc records this contract. A test should load the real asset and check three things: every id maps to a model, getLockedForDays matches the JSON, and getCategoryName falls back to "en" for a locale it doesn't know.